In the favourites screen, the list that maps each shown favourite to its row in the full query is called `count`, and the loop counter that fills it is `count_remove`. Neither name says what the value means. Someone reading the tap or un-favourite handlers can easily take `count` for a tally or a size, and miss that it holds row indices. I'd like both names to describe their contents, with the class doc and inline comments updated to match. Nothing else should change: opening an item, un-favouriting it and refreshing from the home screen should all behave exactly as they do now.

The fragment keeps two lists side by side: `models`, which backs the adapter, and an `ArrayList<Integer>` called `count`. For every item in the list, `count` stores that item's row index in the full cursor query. `setList` walks every row of the cursor and increments `count_remove` for each one, favourite or not. It appends `count_remove` to `count` only when it adds a model. So with favourites at rows 1 and 3, `count` is [1, 3]. The tap handler moves the cursor to `count.get(position)`. The un-favourite handler writes `count.get(position)` into the `position = ?` clause, then removes the same index from both `models` and `count`.

The problem is only in the names. `count` sounds like a number of things, and `count_remove` sounds like a count of removals. In fact one is a list of row positions and the other is the current row index during the scan. The comments already have to explain this more than once, and that usually means the names are wrong. I'll rename `count` to `rowPositions` and `count_remove` to `row`. These names say what the values are, and they sit well in expressions like `rowPositions.get(position)`, where the list index and the row index sit next to each other.

I could instead change the data structure, for example by putting the row index on the model itself. That would remove the need to keep two lists in step. But it touches the model class and the adapter, and it changes behaviour in ways that would need their own checking. This task is a pure rename. So I keep the parallel-list design and only make it easier to read.

Since the values don't change, the edge cases are about not breaking the pairing between the lists. Every place that clears `count` must clear `rowPositions` instead. There are two: in `onCreateView` before the first `setList`, and in the `notify_data_fav` receiver before the rebuild. `setList` only appends, so if one clear were missed the lists would drift apart. The same goes for the `remove(position)` in the un-favourite path, which must act on both lists. The tap path, the update's where-argument and the append inside `setList` all need the new name. If I miss one, the code won't compile rather than fail quietly, which is reassuring.

Beyond the code, the class Javadoc and the inline comments mention `count` by name, so they need rewording. That includes the worked example about rows 1 and 3, the note about which row index goes into the position column, the note that both lists drop the same index, and the `setList` comment about counting every row. I'll rewrap any comment lines that grow too long. The field is private, so nothing outside this class should refer to it, though a quick search is cheap.

A test should check that behaviour is unchanged. After `setList`, `rowPositions` should be as long as `models` and should hold the expected row indices, for example [1, 3] for favourites at rows 1 and 3. Tapping item 1 should open the intent built from row 3. Un-favouriting an item should shrink both lists by one at the same index and send the `notify_data_home` broadcast. A `notify_data_fav` broadcast should rebuild both lists without duplicates.